The frame classes' getBitmap and getMask methods store the decoded bitmap in a local variable and then immediately return it. This adds noise across many near-identical files. We want each method to return the decoded resource directly, with behaviour unchanged.

In Frame36, getBitmap decodes R.drawable.frame36_pic through BitmapFactory.decodeResource using m_context's resources. It assigns the result to a local bmp and returns that. getMask does the same with R.drawable.frame36_mask_pic. The local variable does nothing: it is never inspected, null-checked or changed. A static analyser would probably flag it as an unnecessary temporary. I return the decodeResource call directly and keep the comment saying a new bitmap is decoded on each call, because that stays true.

Behaviour does not change. Each call still decodes a new bitmap, and a null from decodeResource still reaches the caller as null. I am not adding caching or a null check, because either would change what callers get. Frame4, Frame5, Frame9, Frame32, Frame38 and the other frame classes have the same pattern and get the same edit. There is nothing new for a test to check beyond the existing expectation that each method returns a decoded, non-shared bitmap.